Several single-text-field editor item types (reminder/todo, diary, plain text) each repeat the same work. Each looks up its one text field, registers it for change watching, and reimplements the same getEditText, getEditTexts and getText methods. The duplication makes the item classes harder to read and keeps them apt to drift apart when one is fixed and the others are not. The wanted result is one shared definition of that behaviour, so each item keeps only what is particular to it.

TodoSubmemo extends SubmemoView directly. Its constructor inflates submm_todo_content, finds edtTodo as an EditText, looks up the date, time and repeat views, calls watch on the field, and then sets up their click handling. At the bottom of the class it overrides getEditText, getEditTexts (a one-element array) and getText (the field's string). DiarySubmemo and TextSubmemo repeat the same field lookup, the same watch call and the same three overrides, differing only in layout and field id. The common part is "an item whose text is one field", and nothing in the todo class customises it.

I'll put that behaviour in a package-private abstract base between SubmemoView and these items. Its constructor takes the layout id and the edit id, finds the field, watches it, and provides the three overrides. A static helper would leave the three overrides copied in every class. A base class also matches the sum-list base I'm adding for the row-based items such as CashSubmemo. The field is package-visible as editText, so TodoSubmemo's other uses of editText keep working with no local field and no EditText import.

Ordering matters. Before, editText was found before the date, time and repeat views were looked up, and watched after. Now the super constructor does both first, then the subclass finds its other views. That moves the watch call ahead of the other lookups. Whatever each constructor runs afterwards can rely on editText already being set. A test should check that getText, getEditText and getEditTexts for a todo item return the edtTodo field's content and the field itself. It should also check that typing in that field still reaches the watch hook, and that the date, time and repeat click handling is unchanged.